When several orders go to the same network printer back to back, tickets get lost or mixed up: a later order's data can replace an earlier one's before its connection is ready. Each order should print its own ticket, in the requested number of copies.

Today NetPrintQueue holds mBytes and mCount as shared state and builds a NetConnectionService that knows only the bean. Once the connect thread reaches STATE_CONNECTED, it looks up the queue for that ip and port and calls write(). That loops mCount times over whatever mBytes holds at that moment, then clears mBytes, stops the service, nulls mNetService and resets mCount to 1. With consecutive orders to the same IP, the next print probably overwrites mBytes and mNetService before the first socket connects. The first connection then writes the wrong data, or finds the service reference gone and the bytes already nulled.

I am making each connection own its payload. The constructor takes the bytes and the count. The connected path writes its own data, with the copies merged into one write through PrinterUtils.mergerByteArray, then stops itself. That lets me delete write() from the queue. The call from the connect() overload that has no bean passes null for the bean, and the reprint path passes its bean. A test should auto-accept one order to a front printer and a kitchen printer and check that each receives the right tickets, including three separate kitchen tickets.